In the booking confirmation dialog, DrApp's phone lookup can answer after the user has already made the phone or email invalid, for example by cutting the phone to 9 digits. Today that late answer still enables the accept button. Accept should stay disabled whenever either field is invalid at the moment the answer arrives, so an unusable contact can't be submitted.

Right now the lookup's onPostExecute in TurnoAConfirmarDialog only checks that the result is non-null. It then stores resolvedNumber, swaps in the red send drawable and enables acceptButton. It never re-checks whether the fields are still valid. So this sequence goes wrong: type a 10-digit phone, which starts a lookup, then trim it to 9 digits before the answer comes back. The button ends up enabled even though the phone is invalid. The dialog already tracks emailValid and phoneValid, so the simplest fix is to require both alongside s != null before enabling. That is better than trying to cancel the in-flight task on every edit, which is more fragile. When a result arrives while a field is invalid, I also skip storing resolvedNumber. That is probably fine, because a valid phone again should trigger a fresh lookup, though that is worth confirming.

For the test, in TurnoDrAppTest I open the contact dialog from the confirmation screen. I set a valid email, set a 10-digit phone, then set a 9-digit one. I wait long enough for the lookup to answer, then assert the accept button is disabled. The test needs assertFalse imported.